The controllers that delegate to store and purchase actions name their collaborator "manager" even though its type is an action interface (InAppPurchaseAction, AppStoreAction). That mismatch misleads readers about what the object is. Field names should match their types, with no change in behaviour.

WebAdController keeps its InAppPurchaseAction in a field called purchaseManager. Its banner click path passes the activity, action, clickSource and the caller's completion straight to handleOnlineAppStoreClick. AppStoreLauncher and AppStorePurchaseFlow do the same thing with an AppStoreAction held as appStoreManager, except that they pass an empty lambda instead of the caller's completion. The types were probably renamed to "Action" at some point and the fields were not. I only want to fix the vocabulary. Renaming the types back to "Manager" would be a larger change and would go the wrong way, so I'm renaming the private constructor properties to purchaseAction and appStoreAction instead.

The properties are private, so call sites construct these classes positionally or by name. I still need to check for any named-argument construction that uses purchaseManager or appStoreManager, because that would break. Any KDoc that mentions the old field names should be updated too. The behaviour stays identical, and WebAdController still forwards its completion unchanged. A compile and the existing tests around banner clicks and the purchase flow are enough to confirm nothing changed. No new test is needed.